The shared money-formatting helpers, the discounts entry point and the promotion model have moved to a new calling style. The loyalty promotions screen still calls them the old way, so it no longer builds against them. The screen needs to compile again and to look and behave as before. Bonus counts and maximum bonus amounts should still appear without needless decimals. The available-promotions limit should still block extra subscriptions. The discounts link should still open the loyalty view of discounts and gifts.

The promotions activity uses three APIs that have changed under it. It reads `availablePromotionsCount` as a property on a promotion group in two places. The first labels each group of simple subpromotions. The second refuses a switch-on when `promotion.parent!!` has a count of zero, and in that case it restores the switch and shows the "maximum number of promotions" snackbar. It calls `CurrencyAndNumbers.formatCurrencyAmountBold` with `showFraction = false` for the current and maximum bonus counts. It also opens discounts through `DiscountsFacade.showDiscountsAndGifts(this, fromLoyalty = true)`. Other callers, such as the statement details screen and the conversion document builder, are moving to the same new signatures: `amountKopeks` as the named amount, and plain functions where extensions were used before. This screen has to follow them.

The rewrite is mostly mechanical. The count becomes a `getAvailablePromotionsCount()` call, and the zero check and null-parent guard keep their meaning. The formatting flag becomes `showZeroCents = false`. That name probably means only a zero fractional part is dropped, while the old `showFraction = false` may have hidden every fraction. So I need to check that bonus counts are whole values here, or a non-zero fraction may now show. The discounts flag becomes `isPrivate = true`. The name does not obviously match "from loyalty", so I still need to confirm in the facade that it routes to the same loyalty view and does not change audience or filtering.

I will leave the surrounding branching as it is. That covers the gone/visible logic around the progress bar and the cancel-not-allowed snackbar. A test should pin down three things. A parent with zero available promotions still blocks turning a switch on. A whole bonus count of 500 formats with no decimal part. The discounts action still opens the loyalty variant.